The lucky spinner screen keeps local variables that are never used after they are assigned. The full-screen ad manager in the back-press handler, the banner ad manager in onCreate and the native ad manager in the dialog are each held in a named local. The spins-left string is fetched into a temporary just to be concatenated once. The ad container locals are also called mAdView, which reads like a member field and hides that they are plain layouts. I want this tidied so the code is easier to read and lint stops flagging unused variables. Behaviour must not change.

Right now the activity builds several helper objects and stores each one in a local that is read at most once, if at all. In onBackPressed, a FullScreenAdManager is assigned to fsadmngr only so that handleBackPress can be called on the next line. In onCreate, a BannerAdManager goes into bnradmngr, and in the dialog code a NativeAdManager goes into nativeAdManager. Neither of those locals is touched afterwards. The constructors probably do the real work, loading the ad into the LinearLayout passed in. In two places, CoinStore.getSpinsLeft() is stored in spinLeft and then used once in setText.

Nothing here is broken. The cost is noise: unused-variable warnings, and names that mislead. mAdView follows the prefix style of a member field and names a view type. In fact it is a local LinearLayout, the container the ad managers fill. Renaming it to adLayout says what it is.

I'll keep the constructor calls as bare expressions: new BannerAdManager(LuckySpinner.this, adLayout) and new NativeAdManager(LuckySpinner.this, adLayout). For the back-press case I'll chain handleBackPress() directly onto the new FullScreenAdManager. Another option would be to promote the managers to fields so they can be cleaned up later. Nothing here reads them again, though, and adding fields would change the lifecycle without a reason. I'll leave that for someone who needs it. I'll inline the spinLeft temporaries into the setText concatenation. Order stays the same: the value is read after CoinStore.saveValue runs. In the spin-result path, the later equals("0") check already calls getSpinsLeft() again rather than using the local, so removing the local changes nothing.

There are a few things I need to check. An object created without a reference could be garbage-collected early if the managers rely only on themselves to stay alive. Before this change, though, the locals were never read after construction, so reachability is the same and the listeners or view references that keep them alive are unaffected. The order in onBackPressed stays as it is: ad handling first, then super.onBackPressed(), then the slide transition. The rename only touches local scope, in onCreate and in the dialog block, so it cannot clash with fields. I should still check that nothing else in the class uses an mAdView field that the old local was shadowing.

No other files need to change. Behaviour is unchanged, so a test only has to confirm that. The banner appears in R.id.ad_view on launch, and the native ad appears in the dialog. The spin-left text updates after a video refill and after a spin, turning red with white text when it reaches "0". Pressing back still runs the full-screen ad handling and then the slide-out transition.